In the "my ask" input, pasting or inserting enough text to go well past the 100-character limit can crash the screen instead of just trimming it. The input should trim back to 100 characters, leave the cursor at a valid place, and keep working.

When the text goes over 100, the watcher deletes the range from selectionStart − 1 to selectionEnd. That removes only the character just before the cursor, or the selected range together with the character just before it. The comment claims the nested run started by setText then sees 100 or less, but that holds only for a single keystroke. A paste that adds many characters leaves the text over 100, so the nested watcher runs and cuts again, possibly several levels deep. When control returns, the outer call still calls setSelection with its saved selectionEnd, which can now be past the end of the shortened text. That is probably what throws.

I want the smallest fix that keeps the existing trim behaviour. So I will clamp the restored cursor to the minimum of tempSelection and the current text length, and correct the comment to say the cut repeats until the text is at most 100. Rewriting the trim to cut straight to 100 would be a bigger behavioural change.

A test should paste text well over 100 characters, with the cursor at the end and in the middle. It should check there is no crash, the final length is at most 100, the cursor is within bounds, and content matches the trimmed text.